When the home screen is recreated from saved state, as on a rotation, it restores detail screens and their dialogs. Those screens get their shows only through their constructors, so the rebuilt copies have no data. A recreated home screen should start again from its tabs, and a test should be able to cover this.

HomeScreen's onCreate pops the back stack only when isAlwaysFinishActivities is true. On an ordinary recreation, savedInstanceState is non-null and the fragment manager restores details fragments such as the one tagged "ShowDetailBaseFragment". These fragments lose the shows they were constructed with. I will also clear the stack when savedInstanceState != null. The existing loop counts i upward against getBackStackEntryCount() while popping, so the count shrinks as i grows, and it stops after about half the entries. Counting down from the starting count fixes that. The same loop in the always_finish_activities branch further down has the same flaw, so I will change it too.

The test has to recreate the activity it set up. In TVShowDetailsFragmentTest I will keep the ActivityController that setup() returns in a static field instead of only calling get(). Then MovieDetailsFragmentTest can call recreate(), idle the main looper, and assert that no "ShowDetailBaseFragment" survives.